In the rich reward landing view, the ad click fires the moment a finger touches down, so scrolls or drags count as clicks. The click should be reported only when the touch is released. The web view's zoom should also follow the device's real screen density, not a default.

The touch listener in RichRewardLadingViewGroup calls listener.onClick() and then checkUpclickView() inside the ACTION_DOWN branch, right after it records downTime. The handler returns false, so the view probably never gets the later events of that gesture. Every touch, even the start of a drag, is reported as a click at once. I'll move the onClick call, the log line and checkUpclickView() into the ACTION_UP branch, after uX and the other up coordinates are read. I'll return true so the down is consumed and ACTION_UP actually arrives. The catch: consuming touches here may keep them from a child or the web view underneath, and that still needs a look.

Separately, the zoom choice builds a fresh DisplayMetrics(), whose densityDpi is never filled in from the device, so the densityDpi == 240 check and its FAR zoom probably never apply. I'll take the metrics from constant.getResources().getDisplayMetrics() instead. A test should check that a down with no up reports no click, that a full down/up reports exactly one, and that the zoom matches the device density.